The dependent list adapter refers to lifecycle types and methods by short names that are unclear, such as `e0` and `n`. It should use the standard lifecycle API, so the selection stream reads clearly and builds against the library. Observers must still get the tapped dependent exactly as they do now.

Today the adapter imports `androidx.lifecycle.e0`. It exposes `selectedDependent` as `e0<Dependent>`, backed by a `SingleLiveEvent<Dependent>`, and the item click listener calls `dependentSelectionStore.n(dependent)`. These names say nothing about what they do. I will type the getter as `LiveData<Dependent>` and replace the call with `postValue`. The neighbouring redemption launcher gets the same treatment: there `n` becomes `postValue` and `q` becomes `setValue`. So `postValue` keeps the current semantics. I don't switch to `setValue`, even though the click runs on the main thread, because that would change delivery timing.

The getter still returns the private store typed as the read-only `LiveData`, so callers cannot push values. `SingleLiveEvent` probably extends `MutableLiveData`, which makes the upcast valid, but I still need to check it. Observers elsewhere, such as the parenting hub's `selectedDependent`, need a look too. A test should confirm that tapping an item emits that dependent once to an observer of `selectedDependent`.